The Robolectric UI tests repeat the same plumbing. StoreMenuTest and HomeTest each carry their own copy of the code that waits for the store list to show its first store and then clicks it. Each also has its own recursive search for the open item sheet. Fixing or tweaking this behaviour means editing every copy. The tests should share one version of each helper so they stay consistent.

Right now StoreMenuTest.openStore polls with waitFor until the content_ui RecyclerView has a view holder at position 0 that contains a store_name view, and then performs a click on that item. HomeTest does the same after tapping a home category. Both classes also walk the fragment tree recursively through child fragment managers to find a MenuItemFragment. StoreMenuTest calls its version find and HomeTest calls its version itemSheet, but they are the same algorithm. The duplication is the whole problem.

Both tests extend ServerTestBase, since OrderTestBase is probably built on it, and that base already offers static helpers like waitFor. I'll put the helpers there: openFirstStore(Activity) and findItemSheet(FragmentManager), with the R, RecyclerView, Fragment and MenuItemFragment imports moving along. The helpers keep the same wait condition and the same depth-first search, so behaviour doesn't change. StoreMenuTest's sheet() becomes a thin call, and HomeTest drops its now-unused imports. Passing the Activity rather than a NavigationActivity keeps the helper general. No new test is needed. The existing tests that open the store menu and check the "Classic burger" sheet should pass unchanged, and that is what confirms the refactor.